The stat reporter carries its own private routine for reading log files into a string before upload, duplicating file-reading logic that belongs in the project's shared utilities. It should rely on the common file-reading helper so there is one place to maintain. Uploaded content must still decode the same way the logger writes it.

Today, when StatReporter uploads, it walks the listed files and appends each plain file's contents via a private static read(File). That method opens a FileInputStream, copies it through a ByteArrayOutputStream in a buffer, closes the stream in a finally block, and returns out.toString(). That is a decode with the platform default charset, which its comment ties to how Logger writes. I want to drop this one-off copy and call FileUtil.readFile(f) instead. The loop, the files list and the debug log after upload stay as they are. Once the private method is gone, the ByteArrayOutputStream and FileInputStream imports become unused, so I remove them. IOException is still imported.

The main risk is encoding. FileUtil.readFile still needs a look to confirm that it decodes with the default charset and not a fixed one such as UTF-8. Otherwise non-ASCII log lines would come out differently. I also need to check that it throws IOException on failure and does not swallow the error or return null, since a null would be appended to content as the text "null". A test should write a file through Logger, upload it, and check that the uploaded text matches byte for byte after decoding, including non-ASCII text, an empty file, and a file larger than one buffer.